The "pull up while the login has expired, then pull again" step is copied out in full in several list tests: the student list and three message-page lists. Each copy swaps the token, pulls, waits for the expired-login toast and restores the token. I want one shared step so the tests stay short and agree with each other.

Right now the student list test and three places in MessagesTest each do the same steps. They save me's access token, set it to "expired" and persist it with AppHelper.saveUserInfoObject. Then they pull up on the list and await the toast "登录已失效，请重新登录". Last, they put the old token back and persist it again. Only the root view and list id differ. I'll add a static helper to the AppTest base class that takes the user, the root view and the list id, since all these tests already extend it and call pull and awaitToast from there. A per-class helper would keep the duplication across classes.

The ordering must stay exactly the same. The token has to be restored and saved after the toast appears, or the following pull still fails. After the change, each test still goes on to pull again and assert that the second page loads. That assertion, not the helper, is what pins down that a failed pull-up doesn't advance the page. AppHelper and MyApplication imports in the test classes may become unused and probably need checking.